Nothing in the core engine tests checks that a file URL whose path contains an encoded space (for example a folder named "my charts") still resolves to the real file. Such paths are common on user machines. If the resolver regresses, charts that load images from them would quietly fail. We want that case covered by a test.

ResourceResolver.getURL takes a location string and a second argument that this case does not need, so I pass null. It probably has to turn a file URL back into a filesystem path to decide whether the resource exists. The risky part is decoding. If it reads the raw path of the URL, "%20" stays literal, the lookup misses the directory "my charts", and the caller gets null instead of a URL. I am not changing the resolver itself here. I want a test that pins the behaviour so a later rewrite of the resolution logic cannot break it unnoticed.

The test belongs in CoreEngineTest next to the other engine-level checks. I use JUnit's @TempDir so nothing leaks outside the test. I create a real "my charts" directory with a real file in it, and build the string with Path.toUri() so the encoding is the platform's own rather than a hand-written "%20". The assertion only needs assertNotNull, since a null result is exactly what a decoding regression would produce.